The enemy manager, and several other game classes, check sprite state with bare numbers such as 7 and 8. The reader has to know that 8 means dead and 7 means dying. The same values are written inline in the enemy manager's slot reuse, its cell lookup, Paint, Logic and the ice, happy and revive passes, and they recur in the bomb, stun and hero code. This is hard to read, and if one state value ever shifts, the copies can drift apart without anyone noticing. The checks should say which state they mean by name, and game behaviour should stay exactly the same.

Today the enemy manager tests `enemyMag[i].state == 8` to decide whether a slot can be reused. It skips state-8 entries in the cell lookup, and tests `!= 8` to skip entries in Paint and in Logic, where it also tracks isHaveAlive, and in the doIce and doHappY passes. The doRevise pass skips both 7 and 8. The `Enemy` class already defines named states that EnemyBasic uses, such as STATE_DEAD and STATE_DIZZ, and the hero's doc comment describes 7 as hit or dying and 8 as dead. So the literals here are just unnamed copies of `Enemy.STATE_DEADING` and `Enemy.STATE_DEAD`.

I'll swap each literal for the qualified constant, `Enemy.STATE_DEAD` for 8 and `Enemy.STATE_DEADING` for 7. I'm keeping every comparison operator and every condition's structure as it is. That includes the redundant null check after `instanceof EnemyBasic`, because changing it isn't part of this cleanup. I could have added local aliases in the manager or a helper like isDead(), but the constants already exist on Enemy and the sibling classes reference them directly. Going the same way keeps a single source of truth without adding any API. I also won't fold the dying state into the Paint or Logic skips. Those currently skip only the dead state, and turning that into a cleanup would change gameplay.

The same literals appear elsewhere, so I'll do the same replacement there. Bomb's hero and enemy checks, DizzStrick's range checks and EnemyBasic's setState calls and switch cases all get the named constants. GameMain's movement gate and release_Bomb get BombHero's constants, and BombHero gets the case label for 7 and its comment. In DizzStrick the field initializer becomes STATE_CHECK, which is probably 0, but I should confirm that value. One thing to watch is that switch case labels need compile-time constants of a type compatible with `byte`. The Enemy constants need to be `static final` byte values in range, which is presumably why the `(byte)` casts on BombHero's 102 and 103 aren't needed. I also need to make sure STATE_DEADING and STATE_DEAD really equal 7 and 8 on Enemy, and that BombHero inherits or shadows them with the same values.

Behaviour shouldn't change, so the useful check is a regression. A dead enemy's slot gets reused by the add path. Dead enemies aren't painted, don't run logic and don't count toward isHaveAlive. Dying enemies are excluded from revive but are still iced or made happy. A quick assertion that `Enemy.STATE_DEAD == 8` and `Enemy.STATE_DEADING == 7` would pin the mapping down.